On several flyer designs, including the Bauhaus one, a venue with a city but no state shows an address ending in a stray ", ". Also, once the location row has been hidden, it stays hidden when the flyer is later re-rendered for an event that does have a location. Both should display correctly.

In FlyerDesign65Bauhaus the address builder always appends ", " after a non-empty city. When the state is empty the result ends in a dangling comma. The fix is to emit the separator only when getState() also passes safeNullCheck. Checking the state at that point keeps the existing append order, so I don't need to reassemble the string or trim the comma afterwards. City only now gives just the city, state only is unaffected, and both give "city, state". The row logic also has a gap. It sets eventLocationRow to GONE when both locationName and fullAddress fail the check, but never sets it back to VISIBLE. If the view is reused, a row hidden for one event stays hidden for the next. I'll add the else branch that shows the row.

The comma pattern is copied across the other flyer designs (Classy, Keep, Classy2, Laurel, Laurel2, Bauhaus2, VintagePalms, BirthdayCake), and the row pattern across all of them except VintagePalms and BirthdayCake. I'll apply the fix to each. Chalk's eventLocation1 needs the same treatment so it becomes visible again after being hidden. Tests should cover three things: city without state gives no trailing comma, city with state keeps the separator, and binding an empty location and then a filled one leaves the row visible.